Starting a live support chat takes a case callback, not the support topic, so a chat cannot be started for a chosen topic along with its audience. The support chat's language list also lives in an unrelated view-binding class. Chat should start from a topic and audience, in a supported language.

Right now `startChat` takes an `Activity`, a `SalesforceSupport.CaseCallback` and a `SupportAudience`. It builds a `CallbackDispatcher` of type 28 and hands a `StoryMenuListener` built from the listener, audience, activity and dispatcher to `initChatLocale`. Nothing about the topic reaches that listener, so the chat cannot be routed or labelled by what the user asked about. I'll change the signature to take a `SupportTopic` in place of the callback and pass audience and topic into `StoryMenuListener`. That means updating its constructor and every caller of `startChat`. Case forms opened without a view to show or hide can use a no-op `CaseCallback` rather than threading one through chat start.

`languageCodes` wraps `ViewBindings.LANGUAGE_CODES`, which ties support to a view class. I'll keep the app's own language codes, as `LanguageUtils` names them, as a `LANGUAGE_CODES` array on `SalesforceSupport`, with `languageCodes` wrapping it. Any other device language should fall back to "en". The locale handling in `initChatLocale`, along with the new `ChatConfig` locale, still needs a look to confirm it does that. A test should pin the list contents, the "en" fallback for an unlisted language, and that the topic passed to `startChat` reaches the listener.